The wallet tests open the expense list and the bank picker and then only check the final rows. They never check that the rows come in through the main thread. A screen that fills its adapter straight from a background thread would still pass, and on a real phone that can crash or corrupt the list. The tests should fail whenever rows appear before the main thread handles the loaded data.

Right now the expense test reaches the payment screen with open(R.id.item_wallet_payment, ...), and the bank test uses next(...). Both run everything to completion before the test looks at the ListView. That hides where the adapter was filled. I want to stop at the point where the screen's background work has finished but the main thread has not yet taken its results. At that point listView_payment and listView_bank must both still have zero rows. After that I call settle() and keep the existing assertions on three rows and the bank names.

To do this, the shared test base splits next into a helper, nextBeforeResults. It builds the activity, runs bg.runAll(), and returns without settling. next then becomes nextBeforeResults followed by settle. For the payment screen I no longer go through open. Instead I click the item in the C_TAB activity myself and then call nextBeforeResults, since open probably settles too. The other screen tests get the same check where they load rows in the background: the message refresh in UsercenterTest and the city list in BaseinfoTest. Each uses the same assertion message.